The tree-walking methods in AGSGeometryNode (child lookup by name, key assignment from the root, key search, and toString) are hard to read. Their local variables have generic, type-derived names such as localIterator, localAGSGeometryNode, localAGSGeometryNode1 and localStringBuffer, and toString ends with a needless temporary before returning. Anyone reviewing or debugging the key assignment or the search has to decode what each variable holds. Please give these locals names that say what they are (the root, the current child, the match, the text being built) and tidy the end of toString. Nothing the class does should change.

Every traversal in this class follows one pattern. It takes a raw java.util.Iterator over this.children or node.children, casts next() to AGSGeometryNode everywhere except toString, and acts on the result. findChildByName compares each child's name and returns the first match. The static helper that assigns keys climbs getParent() until it runs out of parents, then calls assignKeys on the topmost node with level 0 and position 0. assignKeys recurses into each child with level + 1 and a running index. findGeometryNode recurses and returns the first non-null result. toString appends a header line and then each child's toString on a new line after a tab. All of this is correct as far as I can tell. The problem is only that the names say nothing. localAGSGeometryNode means "the root found so far" in one method and "the current child" in the next. localAGSGeometryNode1 is the recursive match, and localStringBuffer is the output text.

So this is a rename, kept inside each method. The iterator becomes iterator. The climbing variable becomes root, because after the loop it holds the top of the tree that is passed to assignKeys(root, 0, 0). The loop variables in assignKeys and findGeometryNode become child, and the recursive result becomes match. In toString the buffer becomes text, and the final `String str = ...; return str;` collapses to a direct return of text.toString(). That return produces the same string.

I could go further: switch to enhanced for loops over a typed collection, swap StringBuffer for StringBuilder, or rework the loops altogether. Those options are tempting. But I haven't confirmed the declared type of children, and an enhanced for loop would need a cast or a generics change elsewhere. StringBuffer versus StringBuilder is a separate decision too. Keeping the raw Iterator and the explicit casts means the compiled logic stays the same and a reviewer can check the change by eye.

Each loop also carries some odd guards. AGSRecord.getBuffer() is read into an arrayOfString local, and the loop breaks if that local is non-null. The same check stops the parent-climbing loop early. I don't understand what these guards are for, and they affect which node ends up as root and how many children get visited. A rename is not the place to change that, so I leave them and their names alone. Whether they are intended needs a separate look. I also keep the comment in toString about each descendant sitting on one tab regardless of depth, because the output format stays the same.

Edge cases barely come into it, since no control flow changes. The null checks stay as they are: findChildByName still returns null for a null name or null children, the key-assigning helper still returns early on a null node, and assignKeys and findGeometryNode still return when children is null. I need to make sure no new name shadows a field. The fields used here are name, value, key and children, so child, root, match, text and iterator don't clash with any of them.

Nothing outside the file needs to change, because only locals are renamed. A test should pin down behaviour that stays the same. toString on a small tree should produce the exact header, the " -- " count and the tab-prefixed child lines. findChildByName should return the right child and null for a missing name or a leaf. findGeometryNode should locate a nested key. After the keys are assigned from a deep node, they should match what the current code produces.